When the order detail request succeeds but returns no order data, the view model signals the empty state with a bare magic number. That is hard to read and easy to get wrong. It should use the loading-tip component's named empty status so its intent is clear and stays in step with that component.

In fetchOrderDetail, a response with code 0 either hands the data to bindOrder or, when data is null, calls changeLoadTip(1). The literal 1 is supposed to mean "empty", but nothing in this file says so. If LoadingTip ever renumbers its states, this call would quietly show the wrong tip. LoadingTip probably exposes a STATUS_EMPTY constant, so I'll import com.zenbevio.commonlib.views.LoadingTip and pass LoadingTip.STATUS_EMPTY. Before swapping, I still need to confirm that its value is 1, so behaviour does not change.

I could add a local constant or an enum in the view model, but that would duplicate the status set the component already owns, so referencing it directly is better. The showLoading flags and the code != 0 path stay as they are. Other changeLoadTip calls with raw numbers may exist elsewhere and are worth a look. A test should check that a successful response with null data puts the view into the empty state.